The close-up focus bar sets the wrong focus distance. Touching the near end gives 0.2 instead of the nearest focus, 0.1, and every other point on the bar is shifted the same way. The highlighted part of the bar also does not end where the finger touched. A touch should set the focus shown on the bar's curve, and the bar should draw that same focus back under the finger.

The touch handler maps the bar fraction hyperbolically to a focus in thousandths: 100 at the start, about 193 in the middle, 3000 at the end. It passes that value straight to setFocus. But setFocus works on the device focus less MIN_FOCUS, a range of 0..2900. So every touch lands MIN_FOCUS too far. At the near end the device reports 0.2, and the top of the curve only works because it gets clamped. The drawing code inverts the same curve on mFocus directly, which is the offset value, so the thumb is drawn using a different quantity than the one the touch produced.

I want to keep the curve as it is and fix both places that cross the offset boundary. The touch path subtracts MIN_FOCUS before calling setFocus. The draw path adds MIN_FOCUS back to mFocus before inverting. The mFocus != 0 guard can stay, since 0 now means the nearest focus and belongs at the start of the bar. The comments need their numbers corrected too. The existing drag test's near-end expectation becomes 0.1. A new test should tap the middle of the bar, check that the device reads 0.193, and check that the drawn fill is solid before the tap point and dim after it.